The hand-written struct accessor classes for the libavif bindings pack each getter and setter onto one line. That breaks from the multi-line method style used elsewhere, and the long lines are hard to read and diff. Reformat these accessors to the normal style, one statement per body and a blank line between methods, without changing behaviour.

In avifEncoder, the accessors codecChoice (getter and setter), maxThreads and speed each sit on one line, with the body inside braces. The quality setter just below already uses the multi-line form with a doc comment, so the class mixes two styles. The same one-line pattern appears in avifDecoder, avifRGBImage, avifImage, avifImageMirror, avifImageRotation and avifRWData. In avifImage, matrixCoefficients is already multi-line, but it has no blank lines around it. I am touching all of these together so the binding classes end up consistent, and any remaining struct classes probably need the same look.

This is purely a formatting change. Every method keeps its signature, offset constant, value layout and get/set call. The offset constants stay in their shared declarations because they are fields, not methods. I am only expanding bodies and adding a single blank line between methods. No new test is needed. The existing encode and decode tests should pass unchanged, and a build is enough to confirm that nothing semantic moved.